The navigation helper class has grown defensive branches that make it harder to read than its job needs. Opening the login page has a fallback for non-page contexts, and opening the dialer or map goes through a shared wrapper that catches a missing app and shows a toast. We want each helper to do one plain thing: the login helper opens the login page for a result, and the dial and map helpers launch their intents directly. This is part of a wider tidy-up of extra branches across the app.

Today `gotoActivityLogin` builds the intent and checks `context instanceof Activity`. For a page it calls `startActivityForResult` with `REQUEST_CODE_LOGIN`. For anything else it adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. `awakenDialApplication` and `awakenMapApplication` both go through a private `start` helper, which wraps `startActivity` in a catch for `ActivityNotFoundException` and shows a short toast ("未找到拨号应用" or "未找到地图应用").

I think every caller of the login helper is a page, so the non-Activity branch is probably dead. I'll cast straight to `Activity` and launch for result, and I'll reword the doc comment to say callers are pages. Before I rely on that, I still need to grep all call sites. A service, application or adapter context would now throw a `ClassCastException` instead of quietly opening the page in a new task.

The dial and map helpers will call `context.startActivity` directly. Once `start` is gone, the `ActivityNotFoundException` and `Toast` imports are unused. `finishWithOkResult` stays as it is.

This has a real cost. With no dialer or map app installed, the call now throws instead of showing a toast. Whether callers need a `resolveActivity` check, or the devices we target always have both apps, still needs a look; I shouldn't treat it as settled. A test should check that a page context gets `startActivityForResult` with `REQUEST_CODE_LOGIN`. It should also check that the dial intent uses `ACTION_DIAL` with a `tel:` URI, and the map intent uses `ACTION_VIEW` with the `geo:` lat,lon `?q=` URI built from the given strings.